The dial views share a base class whose names no longer say what things are. The view's centre is called a "handle point", the indicator dot is the "start point", the tick step is a "direction", degrees per tick is a "scale", the position bounds are "start offset" and "total range", and the draw code's padding names do not match what they space. Each subclass repeats these names, so new dials are hard to write and review. The dials should draw and map values exactly as before, but every name should read as what it means, consistently across all dials.

Right now ISODial, like the white-balance and speed dials, overrides two hooks from RotaryView. offsetToValue turns a dial offset into an ISO value: it finds the bracketing indices by dividing by interval, clamps endIndex to the last entry, interpolates with offset % 8, and snaps through DialMath.roundToStep to a quarter of the gap. valueToOffset does the reverse: an exact match gives interval times its index, a value between entries is interpolated linearly, and out-of-range values go to 0 or to the end. onDraw draws a dot at startPoint with dotRadius, a filled circle around handlePoint, the "ISO" label at width minus innerPadding, and then 33 ticks, labelling every eighth and drawing short lines for the rest.

The logic is fine. The problem is the vocabulary. "Offset" really means the dial's scroll position, and "interval" is the spacing between value entries in position units. handlePoint is the dial centre, startPoint is where the indicator dot goes, direction is the size of one tick in position units, scale is degrees per tick, and startOffset and totalRange are the lower and upper position bounds. polarOffset converts polar to cartesian coordinates. tickMidRadius is the inner end of a tick line, and innerPadding, used to place the text label, is really an icon size. Anyone reading onDraw has to decode all of this first. So I'm renaming in the base class and in every subclass at once: positionToValue and valueToPosition, valuesInterval, center, indicatorCenter and indicatorRadius, stepSize, degreesPerStep, minPosition and maxPosition, position, polarToCartesian, tickInnerRadius, viewWidth, iconSize, and DialMath.snap for the rounding helper.

I'm considering keeping the old names as deprecated aliases next to the new ones, but these are protected members with only a handful of subclasses. Aliases would leave two names for one thing, which is the confusion I want to remove. A clean rename across all the dials is simpler. I'm leaving the parameter name offset inside positionToValue alone for now. It's local and harmless, though it could follow later.

The edge cases here are about keeping behaviour exactly the same, not adding any. The arithmetic in each method stays as it is. That covers the floor on valuesInterval, the min clamp on endIndex, the hard-coded % 8 and tick % 8 in ISODial, the tick/valuesInterval index into values, and the bounds check tick >= minPosition && tick <= maxPosition. I have to make sure each old name maps to exactly one new name. The speed dial's icon bounds are the trap: they used gap and outerPadding, and those become iconPadding and tickGap. I'll check that mapping carefully against the base class so the same field isn't renamed two different ways.

Beyond ISODial, the same renames land in WhitebalanceDial, SpeedDial and WhitebalanceLegacyDial, and in the base class and DialMath themselves. I probably also need to look for any other RotaryView subclass, or any caller of roundToStep, that isn't one of these dials, and update it in the same change so nothing still refers to the old names.

Tests should pin down that nothing observable moves. For ISODial, positionToValue at several positions should give the same snapped values as before, and valueToPosition should still send exact entries to valuesInterval times their index, send values in between to linearly interpolated positions, and clamp values out of range. A round trip through both methods at entry positions should come back unchanged. DialMath.snap should keep roundToStep's results. If there is a rendering or screenshot test, tick placement and labels should match what they were before.